The change-support class quietly drops some collection and list events. An items-added or items-removed event with no items never reaches its listeners. The same goes for an items-replaced event whose new and replaced items are equal. Callers that ask for an event expect it to be delivered. This matters most for a list replace where the new items are equal to the old ones but are different objects: adapters that keep derived state per item never hear about it. Only a property change with equal old and new values should be dropped. Every other event should be fired as requested, and the class comment should say so.

Today every fireItemsAdded and fireItemsRemoved, for both CollectionChangeEvent and ListChangeEvent, returns early when event.itemsSize() is 0. fireItemsReplaced does the same for a list event. The convenience fireItemsReplaced(String, int, List, List) also returns when newItems.equals(replacedItems). So ChangeSupport decides for its callers what counts as a change. The class comment states this policy: a collection or list change without items is dropped.

The equality check on replace is the real problem. List equality is item equality, so a replace that swaps an item for an equal but distinct object never reaches listeners. An adapter that transforms only the items the source adds or replaces, and keeps the transformed objects of the rest, then holds on to a stale transformed item. A Swing list model that mirrors its source also keeps showing the old object. The empty-items guards are less harmful. Still, they are the same kind of policy and sit in the same place, so I want all of it out of ChangeSupport. Each model that fires an event can then decide whether that event is worth sending. The new filtering collection model already works this way: it checks that its accepted items are non-empty before it calls fireItemsAdded.

I could keep the guards and add an option to bypass them, or drop only the replace check. Both choices leave ChangeSupport second-guessing its callers in some cases, and they split the rule between two places. Making every non-property event fire as requested is simpler and matches how callers already behave. Property changes keep their equal-value check. That check is part of the usual property-change contract, and the class comment will still describe it.

Edge cases follow from this. Listeners can now receive add or remove events whose item iterators are empty, and replace events whose items equal the replaced ones. The listener implementations I know of loop over the items and handle an empty iterator fine. I should still look through the other listeners for code that assumes at least one item. Because an event is now fired in these cases, sourceChanged also runs after them, so subclasses that override it may see calls they did not see before.

I am also removing hasAnyListeners, which I believe nothing calls any more. I need to check the whole project for callers before I delete it. The class comment should be reworded so it no longer promises that item-less events are dropped. Tests should cover several cases. An items-added or items-removed event with no items, for a collection and for a list, reaches a registered listener. fireItemsReplaced with equal new and replaced lists notifies the listener. A property change with equal old and new values still notifies nobody. sourceChanged is called with the aspect name after each of these fires.